Starting the crust activity with any login page number opens nothing. Phone login, account login, WeChat login, register, the account list for a number, verification code, WeChat bind-phone and Tap login all exist as page numbers, but the activity closes at once for each of them. Users cannot get into any of the login screens through this entry point. Each page number should open its screen, and unknown numbers should still close quietly. On the WeChat bind-phone screen, the back key should be ignored while that screen asks for it, so the user cannot leave before binding.

Right now `createPage` in `CrustFragmentActivity` has only a `default` branch that returns null. The caller sees null, calls `finish()` and returns. So every `PAGE_*` constant leads straight to a closed activity, even though `PAGE_PHONE_LOGIN`, `PAGE_ACCOUNT_LOGIN`, `PAGE_WECHAT_LOGIN`, `PAGE_REGISTER`, `PAGE_MOBILE_ACCOUNT_LIST`, `PAGE_VERIFICATION_CODE`, `PAGE_BIND_PHONE` and `PAGE_TAP_LOGIN` are all defined. The field and the factory are typed as a plain support `DialogFragment`, which is too general for what the login fragments need from the host.

I'll fill in the switch with one case per constant. Each case returns the matching fragment: `MobileLoginFragment`, `AccountLoginFragment`, `WechatLoginFragment`, `RegisterFragment`, `MobileAccountListFragment`, `VerificationCodeFragment`, `WxBindMobileFragment` and `TapLoginFragment`. Where a fragment offers a `newInstance()` factory I'll use it; otherwise I'll use the constructor. I'll narrow `page` and the return type of `createPage` to `BaseSdkFragment`. That shared base is what these fragments extend, and it gives me `setResourceID` next to `show`, which keeps the landscape `show(getSupportFragmentManager(), "page")` path working. Keeping `DialogFragment` and casting at each call site would spread casts around and hide the contract.

Fragments built on `BaseCenterFragment` look up layouts and strings by name, so they probably need a `ResourceID` before they inflate anything. I'll set `new ResourceID(this)` right after the null check and before the landscape or portrait display branch, so the ID is in place whichever way the page is shown. I'll guard it with `instanceof BaseCenterFragment` so other `BaseSdkFragment` subclasses are left alone. Unknown numbers still fall to `default`, return null and finish, so that behaviour stays as it is.

The bind-phone screen must be able to block back. I'll override `onBackPressed`: when `page` is a `WxBindMobileFragment` and its `getKeyDownListener().isKeyDown()` is true, I'll return without calling super. In every other case back behaves as before. I still need to check that `getKeyDownListener()` never returns null on that fragment, or this check could throw.

Tests should open each page number in Robolectric and confirm the activity stays alive and the expected views are there. They should then drive the real flows. For phone login, the agreement checkbox and invalid-number toasts come first, then the number leads to the verification code page, then login, and both activities finish. The account list should appear when several accounts share one number. WeChat login should complete with a delivered code and show the more-login routing to account or Tap login. The Douyin entry on the phone page should either log in or show the failure. A separate check should cover back being swallowed on the bind-phone page only while its listener reports key down.